On the voucher catalogue list, an amount typed into the amount field that is too big for a long (for example twenty digits) makes the screen fail. This happens both while the redeem button label is refreshed and when the button is tapped. It should behave like any other amount above the point balance: the button reads "add to your wishlist" and a tap goes to the wishlist path. Users can type any number of digits, so the size of the number alone must not break the voucher list.

Today the adapter reads the amount text (or the selected spinner value) and runs it through Long.parseLong. It first checks for zero, then compares it against the stored "PointBalance", which is also parsed as a long. Anything past the long range throws a NumberFormatException. So a twenty-digit amount fails in the text-change handler that swaps the button label between wishlist and redeem. It fails again in the click handler that picks between onAddToWishListVoucherFromAdapter and the redeem branch. The existing test already pushes past the int range, which a long covers, but not past the long range.

I'll switch both spots to BigInteger. The zero check becomes signum() != 0 and the greater-than test becomes compareTo(...) > 0, with the balance parsed the same way. Clamping or catching the exception would hide the value or need a made-up fallback. BigInteger keeps the existing rule exact for every length: above the balance means wishlist, and at or below it means redeem. The empty field and the "0" entry still count as zero, so the enter-amount toast behaviour is unchanged. Input that isn't a number would still throw, as it does now. Whether redeemValue can be non-numeric probably needs a look at the callers. The callbacks still receive the amount as a string, so nothing downstream has to change here.

The test should set the field to something beyond the long range, such as 30000000000000000000. It should then assert that the button says add_to_your_wishlist and that tapping it opens the wishlist confirmation dialog.